The image-crop base fragment no longer builds against the rest of the account and sign-up screens. Those screens pick, set and show the avatar through names the fragment does not offer: handing it a chosen picture URI, getting the avatar as the view that starts picking, and assigning the stored avatar bitmap as a property. The remote-avatar load also calls a sizing method the image loader lacks. These screens need to compile and keep the current avatar behaviour.

Today `ImageCropFragment` has `loadImage(uri)` and `setAvatarBitmap(bitmap)`, and it loads a remote avatar through `ImageLoader2` with `.resize(300, 300)` and then `centerCrop()`. Subclasses such as the sign-up and account-settings fragments, along with related classes, are moving to property-style and differently named access. So the missing pieces are thin entry points, not new behaviour. I add `setImageUri(uri)`, which just delegates to `loadImage`. I add `getBackButton()`, which returns `avatarView`; the name is unclear for an avatar, but callers expect it, and the avatar tap is what picks a picture. I also bring in the crop contract classes under local aliases, probably for code elsewhere in this file that needs them.

For the bitmap I add an `avatarBitmap` property. Its setter forwards non-null values to `setAvatarBitmap` and ignores null. Its getter returns null, because the fragment keeps no bitmap. A plain property setter would compile to `setAvatarBitmap(Bitmap)` on the JVM and clash with the existing function, so both accessors get explicit `@JvmName`s. That is the same pattern used in the related files, and it is better than renaming the existing method, which other callers may still use.

In the loader chain, `resize` becomes `override` with the same 300x300 size, because that is what the request type offers. The centre crop stays, and the comment about matching the crop screen stays true. Tests should pin down three things: `setImageUri` behaves exactly like `loadImage`; assigning null to `avatarBitmap` does nothing; and the remote avatar still arrives at 300x300 with a centre crop.